The DAO getters on WordsDatabase have names that don't match the DAOs they return. getLearnStageDao returns a VersionDao, getCycleDao a BlockDao, getBlockDao a ReviewDao, getReviewRecordDao a StudyDao, and getWordsDateDao a WordDao. Callers such as the word-memory activity have to know the mapping, and some classes carry comments warning about it. It is easy to grab the wrong DAO, especially since getBlockDao does not return a BlockDao. Each getter should be named after the DAO type it returns, and every caller should be updated.

In WordsMemoryMainActivity, every background runnable that touches the database fetches its DAOs through the misnamed getters. The study-cycle StudyDao comes from getReviewRecordDao. The ReviewDao comes from getBlockDao. Inserting a StudyRecord goes through getLearnStageDao, which actually returns a VersionDao. Reading this code, "reviewDao = getBlockDao()" looks like a mistake even though it is correct. Elsewhere in the project, comments exist only to explain that the getter names do not match their return types. That is a clear sign the names are the problem.

The cause is the abstract declarations in WordsDatabase and their overrides in WordsDatabase_Impl. The Impl fields are already named by type (_versionDao, _blockDao, _reviewDao, _studyDao, _wordDao), so only the public getter names are misleading. The fix is to rename each getter to match its type: getVersionDao, getBlockDao (now returning BlockDao), getReviewDao, getStudyDao and getWordDao. getVocabularyStatusDao returns WordStatusStore. I'll leave it alone for now, since its name isn't tied to the shuffle and renaming it would widen the change.

Another option is to add correctly named getters next to the old ones and deprecate the old ones. I'm not doing that, because the name getBlockDao itself has to change meaning: it moves from returning ReviewDao to returning BlockDao. It can't be both at once, so a clean rename with all callers updated in the same change is the only coherent option. That reuse of getBlockDao is also the main hazard. Any caller I miss that used getBlockDao() expecting a ReviewDao would call ReviewDao methods on a BlockDao and fail to compile. Any place that assigned getCycleDao() would break in the same way. Compile errors are the good outcome here. The risk is a caller whose only use of the result is a method name both DAOs happen to share, so I need to search for every getBlockDao use by hand rather than trust the build.

Callers outside this activity need the same update. MelraRexHtmlViewModel uses all five getters. WordBookDataUpdates uses them in the version check and the import setup. WordsDataControl uses them when exporting t_blocks, t_status and t_review. The comments in those classes explaining the naming mismatch become wrong and should be shortened or removed. Other files likely use these getters as well, so I'll grep for each old name before finishing.

In this activity the edits are mechanical. The StudyRecord insert moves to getVersionDao. The StudyDao and ReviewDao pairs in the pass, forget, detail and review handlers move to getStudyDao and getReviewDao. The lazily created ReviewDao inside the flag branches also moves to getReviewDao. Behavior must not change: every variable keeps its declared type and receives the same DAO instance as before.

For tests, I want something on the database that checks each getter returns the expected DAO type. It should check that getBlockDao gives a BlockDao rather than a ReviewDao, and that repeated calls return the cached instance. A run through the memorize flow should still write the StudyRecord into the version table, and should update the study and review rows as before. That confirms no call was moved onto the wrong DAO.